The edit-function list screen wires its list and toolbar callbacks through generic shared adapter objects picked by a bare number, taken from unrelated parts of the app such as the debug menu and feedback code. Nobody reading the screen can tell what tapping a function, changing the ad slot's visibility or pressing the navigation button actually does. I want each of these behaviours spelled out on the screen itself: click logging, the permission check for each function, and opening the drawer. What the user sees must stay exactly as it is today.

Today `EditFunctionListFragment` builds its `FunctionListAdapter` from two `FunctionRefAdapter` instances. Each wraps `getViewModel()` with an index, 15 and 16. The toolbar's navigation click comes from `DeferredValueProvider(this, 9)`. These classes live in `app.debugmenu` and `app.feedback2`, and the number picks which branch of some shared dispatcher runs. So the tap path for this screen is hidden in another package behind a magic integer. Renumbering or reordering that dispatcher would silently change what a tap does here, and nothing would flag it.

I will replace them with plain lambdas. The adapter and `setOnNavigationMenuClick` take Kotlin function types, so each lambda returns `kotlin.Unit.INSTANCE`. The first adapter callback sets `nativeAdModel` visible or hidden. The second passes the tapped `EditFunction` to a private click method in the fragment. The navigation click sends `OpenDrawerCommand.INSTANCE` to the `ActivityViewModel` through `sharedViewModelDelegate`. A cleaner option would be one view-model entry point that the lambda calls. But I want the routing readable in one place right now, and it is easy to move into `FunctionsViewModel` later.

The click method does two things. First it maps the function's ordinal to an event name, from EditorTrimClick through EditorMixerClick, and logs it through the view model's `logger` before any permission decision. Then it routes. Trim, merge, split, re-record, volume and speed check the storage permission from `StoragePermissionLogger.getStoragePermission()` with `ContextCompat.checkSelfPermission`, where 0 means granted. If granted, they go straight to `handleFunction`. If not, they log MediaPermissionShow and send `RequestReadAudioPermission` carrying the function. Ringtone checks `Settings.System.canWrite`. When it can write, it logs SetRingtoneScreenShow and sends `SetRingtoneEvent`. Otherwise it logs SystemSettingsPrePermissionShow and sends `ShowWriteSettingsRationale`. Mixer only logs ComingSoonDialogShow and sends `ComingSoonEvent`.

There are a few edge cases. Both switches key on ordinal, so a new `EditFunction` constant falls into `default` and throws `NoWhenBranchMatchedException`. I'll put that in the doc comment so whoever adds a constant updates both switches. The method also casts `isPermissionGranted` to `ContextHolder` and `canWriteSystemSettings` to `AppContextProvider` to reach their contexts. If the injected implementations ever change type, those casts fail at runtime, so the bindings probably deserve a look. The grant check reads the permission state at tap time. A user who revokes access in settings and comes back therefore gets the request path again.

Alongside this, the imports of `FunctionRefAdapter` and `DeferredValueProvider` go, and `EditFunction` and `OpenDrawerCommand` come in. The fragment now reads `logger`, `nativeAdModel`, `isPermissionGranted` and `canWriteSystemSettings` directly from Java. I need to confirm those are exposed as fields on `FunctionsViewModel`, the way `AudioListViewModel` is gaining `@JvmField` on several properties. It also calls `handleFunction` and `send` directly, and those must be reachable too. The audio list and set-ringtone screens are dropping the same kind of indexed adapters for explicit lambdas, so those screens change together with this one.

A test should pin down the full table. Every `EditFunction` value should log its exact event name. Each storage-gated function should reach `handleFunction` when access is granted, and log MediaPermissionShow and send `RequestReadAudioPermission` with that function when it is not. Ringtone should produce `SetRingtoneEvent` or `ShowWriteSettingsRationale` depending on `canWrite`, with the matching log. Mixer should only produce `ComingSoonEvent`. The navigation click should send `OpenDrawerCommand`, and the visibility callback should reach `nativeAdModel`.